The splash-screen code opens its SharedPreferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The same kind of magic number shows up elsewhere in the project for API levels and request codes. I want the intent spelled out with the named Android constant, and the stored flag must keep behaving exactly as it does now.

The methods splashHasShown and setSplashShown both call getSharedPreferences on TrunkApplication.getInstance() with SPLASH_SHOWN_PREFERENCE and a literal 0 as the mode. The first reads the boolean stored under getSplashShownKey(), defaulting to false. The second writes true through an editor, and the existing comment says commit is used so the write lands before the next screen opens. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the private-mode intent obvious and matches the cleanup of raw SDK levels and request codes going on in other files. The one extra edit this file needs is importing android.content.Context.

I considered pulling both lookups into a shared helper, but that would widen a purely cosmetic change. I'm keeping both call sites as they are and changing only the argument. The file name, the key and the default value stay the same, so existing installs keep their stored flag. Any test would only need to confirm that a fresh install still shows the splash once and never again after setSplashShown runs.